The search-results screen and the site's category screen each carry their own copy of the tab logic. Each keeps a list of fragments, inflates a tab view per entry into the row, wires the click, tracks which tab is current and swaps the shown fragment. The two copies have already started to drift, and any fix to tab switching has to be made twice. The screen that searches every site for a keyword should get its tabs and switching from one shared place, with the same behaviour it has today: an "all" tab first, then one per site that found anything.

Right now CollectActivity extends Activity and holds a public fragments list, a tabs ViewGroup looked up from R.id.recycler in onCreate, and a current index starting at -1. When results arrive, it builds a SearchFragment for each SearchResult and gives it the keyword arguments. It then inflates R.layout.filter into the tab row, sets the site name and attaches a click that calls show(index). show returns early if the index is already current, swaps fragments via BaseFragment.show in R.id.container, and marks only the chosen tab as activated. VodActivity has nearly the same code, except that re-selecting the current tab sends that grid back to its root.

I'm moving this into a generic base Activity in the base package, typed on the fragment, which owns fragments, current, an addTab(fragment, name) helper and a public show(int). CollectActivity then only extends it with SearchFragment, calls addTab per result and still calls show(0) at the end. The tabs field, the ViewGroup import and its own show disappear. The base class looks up R.id.recycler when it adds a tab or switches, not in onCreate, so setContentView just has to run before the first addTab. Both layouts already use the same recycler and container ids, which makes a shared class workable. VodActivity keeps its back-to-root case by overriding show and calling super otherwise. That is why show must stay overridable and current has to be visible to subclasses.

The base show hides the old fragment and either shows the new one or adds it the first time, then commits right away. Tapping the current tab is still a no-op for search. I'd test that each site gets one tab in result order, that the first tab is activated after show(0), that switching activates exactly one tab, and that switching back reuses the existing fragment and does not add it again.